During the computer's turn, the AI looks for a unit with capability 8 to act with, but it picks the first such unit every time, even if that unit has already acted this turn. As a result, one unit can be chosen again and again while the others never move, and the turn may stall.

The AI should pass over units that have finished their action and move on to the next one that can still act. Separately, the AI code must keep working with the reshaped Vehicle fields.

Today findUsableUnit walks this.units and returns the first non-null unit for which checkCapability(8) holds. Nothing in that test depends on what happened earlier in the turn, so once a unit qualifies, every later call returns the same unit. A caller that keeps asking for "the next usable unit" gets that one back each time and never reaches the rest. That is the whole behavioural fault here, and its fix is small: findUsableUnit must also reject units that have already acted. I will read a per-unit acted flag on Vehicle and skip any unit where it is set. The other units then come up in array order as each one finishes.

I could instead keep a cursor or a set of used indices inside Player2. But whether a unit has acted is a property of the unit. Other code, such as the battle screen and the turn-end logic in Game, probably needs the same fact. Keeping it on the Vehicle avoids a second copy of turn state in the AI that could drift out of step. The cost is that something must set the flag when a unit acts and clear it when a turn starts. I still need to check where that happens in Vehicle and Game. If the flag is never reset, the AI would have no units from its second turn onward.

The same edit has to follow the Vehicle field names as they are now. The map position that Player2 used as id is now reached through the field fuel, and -1 still means the unit is not placed. That name is unclear for a position, but it is what Vehicle exposes. So every use switches over:
- the spotting calls (markSpotted, isSpotted)
- the distances[...] lookups
- TileMap.distance and TileMap.defenseValue
- getPlacedUnit's placed test and the enemy filter
- target assignment in the task-2 case
- moves toward the carrier
- the level loader that sets units to unplaced
- the debug strings

Likewise, number becomes armor in addUnit and the number lookup, and the owner test in owns becomes facing. Current and maximum health become mass and speed in two places: the evaluation case 6, and the check in the attack routine that only advances while mass exceeds speed / 5. The one-fifth threshold itself stays the same. The renames are mechanical, but one missed site would compare the wrong field, so I will check each one rather than trust a search.

Edge cases follow from the new check. When every capable unit has acted, findUsableUnit returns null. I need to confirm its callers treat null as "no more work this turn" and do not dereference it. Units that are not placed (fuel == -1) are not filtered out by findUsableUnit; that matches the current behaviour, and I am leaving it as it is. Units whose capability check fails are still skipped just as before.

A test should build a player with two units that both satisfy checkCapability(8). First, findUsableUnit should return the first unit. After the first is marked as acted, it should return the second. Once both are marked, it should return null. After the turn-start reset, it should return the first unit again.

A second test should confirm that the renamed fields still drive the behaviour:
- owns returns true when facing matches the player index;
- getPlacedUnit skips units whose fuel is -1;
- the number lookup finds a unit by armor.